Every call to forwardEventWithParams that has no extra analytics parameters still has to pass an empty hashMapOf(). This repeats across the rewards redemption dialog, the rewards listing pager and the referral share flow. Callers with nothing extra to send should be able to leave the argument out, without any change to what gets tracked.

Today FirebaseEventTracker.forwardEventWithParams needs an extraParams HashMap. It copies that map into a LinkedHashMap and passes it to trackEvent along with the event name and screenName.orEmpty(). Several callers have nothing to add, so they build an empty map only to satisfy the signature. In this observer that happens twice: the error_reward_page event and the reward_redemption_successful event, both with screen active_rewards_listing_page.

I prefer a default value of hashMapOf() on the parameter over an overload. A default keeps one function, and callers that pass real extra params keep compiling unchanged. Once the default exists, I can drop the empty-map argument here, in BenefitPagerFragment, and in DashboardActionHandler. The tracked payload stays identical because an empty map is still copied. A test should check that calling with two arguments sends an empty params map to trackEvent, just as passing hashMapOf() did before.